On the blacklist screen, removing two blocked users quickly, before the first server reply comes back, drops the wrong rows. The second removal uses a row position that the first removal has already shifted. A visible user can vanish while an unblocked one stays listed. Each unblock should remove exactly the row that was tapped, whatever order the responses arrive in.

In BlackListActivity the binder callback passes the uid and the adapter position at click time. The server call removeBlockedUser runs first. After it succeeds, removeFromBlacklist calls removeFromBlacklist2 on the IM client, and its onSuccess does adapter.items.removeAt(pos) with that saved position. When two unblocks are in flight, the first removal shifts the list, so the second pos points at a neighbour, or past the end. I want to keep the index-based binder signature. So at click time I capture the Person at pos. When the server replies, I pass removeFromBlacklist its current index, found by identity with indexOfFirst and ===. Inside removeFromBlacklist I capture the item again before the IM call. In onSuccess I look it up again and remove it only if the index is at least 0. This covers a row that has already gone and a stale index. Matching by uid would also work, but identity ties the removal to the exact object that was tapped.

The test signs in as 1003, blocks 1001, 1002 and 1004, and checks that Alice, Bob and Dave are listed. It then clicks remove on Alice and on Bob before any more frames run, so both requests are pending at once. It checks that the server no longer blocks 1002, and that the list still shows Dave but not Alice or Bob.